The banner ad keeps listening for the premium-subscription event forever, long after its screen is gone, holding on to the screen and its views. The ad view itself is never destroyed, either when the screen ends or when the user subscribes. The banner should listen only while its screen lives and release the ad on subscription or when the screen goes away.

Today `AdmobBannerView` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` that calls `EventBus.instance.listen(PremiumSubscribedEvent::class.java)`. Nothing ever cancels that scope, so the listener and the lambda capturing `layoutAdView` outlive the activity. When premium arrives, the code only clears the container and sets it to `View.GONE`. `adView` is never destroyed, so the ad keeps its resources.

I want the listener tied to the activity's lifecycle, so I'll launch it through the activity's lifecycle-scoped launch helper instead of the free scope, and drop the now-unused coroutine imports. This relies on `context` being an `AppCompatActivity`, so the cast needs checking at each place the view is created. I'll call `adView.destroy()` in two places. One is the premium handler, so the ad is released as soon as it is hidden. The other is a `finally` block around the listen call, so cancellation when the screen ends also destroys it. A user who subscribes and then leaves gets `destroy()` twice; that is probably harmless, but it needs a look. A test should destroy the activity and confirm that a later premium event no longer touches the views, and that the ad is destroyed in both paths.